Two types across the codebase have names that mislead. The future type our async transforms return is called ConfigFuture, but it has nothing to do with configuration. The present/absent value wrapper is called MetricExtensionProvider, but it has nothing to do with metrics. Please give both names that say what the types are, and apply the new names everywhere they are used, including the kids-content search response converter, so readers stop misreading the code.

In this converter, apply returns a ConfigFuture. The metadata passed to replaceContentListWithMetadata for the Play Store and flag stream kinds comes from MetricExtensionProvider.forCorpusType. Judging by how the type is used elsewhere, with isPresent() and get() on database results and merge results, MetricExtensionProvider is really an optional value. ConfigFuture is the general listenable future that FutureUtil and FutureTransformer pass around. I'm renaming them to ListenableFuture and Optional2. I'm not wrapping or aliasing them, because two names for one type would just add confusion. The "2" suffix is there because a plain Optional would probably clash with the standard library type wherever both are imported.

This is a rename only, so behavior must not change. Both case branches keep calling forCorpusType with CorpusExtensions.PLAY_STORE, exactly as before. The same sweep has to reach FilterFunction, MultiStepFunction, StorageSpaceManagerImpl and every other file that uses ConfigFuture or MetricExtensionProvider, or the build will break. A doc comment in FilterFunction still says MetricExtensionProvider and probably needs updating too. The existing tests should pass unchanged. A compile plus the current search-conversion tests is enough to confirm it.